The coroutine flow helper in ru.belnolor.util.coroutine is being renamed from ignoreErrors to ignoreError. Every flow that relies on it, including the car route observation in StartObserveCarRouteEffect, must keep compiling and keep its current error-swallowing behaviour under the new name.

In StartObserveCarRouteEffect, the route flow maps results to RouteId.USER_TO_CAR with CarsMapRouteType.UserToCar(carId, carTags = null). It then calls ignoreErrors(), launches in coroutineScope and registers the job under the tag "route_observe" in jobsHolder. The helper is probably being renamed in the util module, so this import and call site no longer match. Many other effects and view models use the same helper and need the same update: ObserveMapActionsEffect, ChatStatUpdaterImpl, ImagePickerListener, TariffConstructorViewModel and others.

The fix is only the new import and calling ignoreError() in the same place in the chain. I keep it after the mapping and before launchIn, so a failure in route building still cannot end the scope. Nothing about the job registration changes. I should search the project for any leftover ignoreErrors references so the build stays green. A test should check that an exception from the upstream route flow does not cancel coroutineScope, which is presumably what the helper still guarantees under its new name.